The page-tracking subscription in StoryViewModel's setup is written with opaque RxJava operator names (o, F, p0, d0). These are hard to read and probably don't match the RxJava API the project builds against. Readers can't tell what the stream does. It should use the real, readable operator names and keep its current behaviour.

The stream combines the loading flag from getStoriesShared() with the story cache, keeping only entries that pass hasStory, and merges the two through keepOptional. It then takes the latest currentPage value, filtered by isValidPage, pairs the two with pairWithNextPage, and hands each pair to onPageChanged. The comment above it already says this. The calls o, F, p0 and d0 hide it, and it is unclear whether they resolve at all. From their arity and lambdas they correspond to combineLatest, filter, withLatestFrom and subscribe, so I write those names out. The eventsDisposable line right below already uses subscribe, which supports this reading.

I am not restructuring anything. Argument order and lambdas stay exactly as they are, so semantics don't shift. One point matters here: withLatestFrom only emits once currentPage has produced a valid page, and page changes alone don't trigger onPageChanged. That matches the intended pairing. Other files using the same short names probably need the same renaming, and that still needs a check. A test should confirm that empty stories and page -1 never reach onPageChanged, and that the emitted page is the current page plus one.